The dropoff QR-code scan screen is hard to follow because its names don't match what the code does. The method that sends the dropoff confirmation is called as if it set up the scanner. The step that runs after a valid scan is named as if it filled in labels. The loading-dialog helper field is called a decorator. One comment even points readers at the wrong method. Please rename these so the flow reads as "scan, submit, confirm", with no change in behaviour. Future fixes to the confirmation and retry logic depend on people reading this correctly.

Right now, when a valid code is scanned, onValidCodeScanned calls populateLabels, and populateLabels simply calls setupScanner. Despite its name, setupScanner builds the FeedbackAlertDialog with an OK listener and a retry listener. It attaches the LoadingDialogHelper (held in the field alertDecorator) as the dialog's listener, maps result codes to messages, and sends the confirmation with the current scanned code. The retry listener calls restartPreview and then setupScanner again. None of these names describe the behaviour. The Javadoc above the method already says it "builds the result dialog and starts the confirmation", and the comment in onCreate claims setupScanner is what checks getErrorCodes for null.

I plan to rename rather than restructure. setupScanner becomes confirmDropoff, including the recursive call in the retry listener. populateLabels becomes submitScannedCode. alertDecorator becomes controller. The onCreate comment gets updated to name confirmDropoff. I could fold submitScannedCode into onValidCodeScanned, since it only forwards. But it is protected, so a subclass might override it, and I can't rule that out without checking the rest of the project. Keeping it as a renamed hook is the conservative choice. I still need to search for any subclass or caller that overrides or calls populateLabels. If one exists, it has to be renamed in the same step, or the override silently stops being called. The private confirmDropoff has no outside callers.

While I'm here, I'll shorten the fully qualified android.content.DialogInterface.OnClickListener in the FeedbackAlertDialog constructor to DialogInterface.OnClickListener. The class already uses the short form for errorOkClick and errorKoClick, so the import is probably already there. I'll confirm it compiles.

Behaviour must stay the same. A test should pin the existing flow. A valid scan should trigger exactly one confirmation request with the scanned code and show the loading helper through the dialog listener. Pressing retry should restart the preview and resend with the same code. Pressing OK should behave as before. Things should still work when getErrorCodes returns null, and the local messages should then be used.